In quick reporting, choosing to re-evaluate qualifications does nothing for an open work order. It only acts on history work orders, which is backwards. Open work orders should have their qualifications re-evaluated, with the warning shown, the record saved and the table refreshed. History work orders should be left untouched.

In PlusTQuickRepAppBean the re-evaluation handler checks the work order's historyflag. Only when it is true does the handler call evaluateAllWOQualifications, add the plustwo QualificationsReevaluated warning, save the record and reload the table. The comment describes the same behaviour, so the condition is simply inverted. Closed, history work orders are the ones that should not be re-evaluated, and open ones currently get nothing. The smallest correct fix is to negate the historyflag check and reword the comment. The existing body already does the right work once it runs for open records, so there is no need to restructure it or move the check elsewhere.

For the test, I extend quickReportingTasksSaveFirst in PlusTWOAppBeanTest, since it already has a saved open work order loaded in quick reporting. After the existing steps it fires the PLUSTREQL event. It then asserts that the session's first warning is plustwo/QualificationsReevaluated, which shows an open work order now reaches the re-evaluation path. The test method's doc comment should mention this.